Two small spots in the main activity want tidying. The back-press handler boxes the current time in a wrapper object for no reason. The network retry loop tests the response against a bare 200. Both should read clearly and behave the same as they do now.

In the back-press handler, currentTime is declared as a boxed Long holding System.currentTimeMillis(). It is then unboxed again in the subtraction against lastBackPressTime. Nothing needs an object or null here, so a primitive long is the plain choice and skips the allocation. The two-press logic stays unchanged: an exit happens only if the difference is at most 2000 ms. The first press still only shows the toast, because lastBackPressTime starts at 0.

In the fetch loop, the check if (responseCode == 200) is the only condition that ends the retries. Comparing against HttpURLConnection.HTTP_OK says what is meant and has the same value. HttpURLConnection is probably already imported wherever the connection is opened; I still need to confirm that. Other codes and exceptions still retry, up to three attempts in all. A test should confirm that two presses within 2000 ms exit, a slower second press does not, and a 200 response still stops the loop.